The prescription screens still use the old base-activity and resource helpers. These include the LayoutRes layout constants, getBeanExtra for reading the passed bean, baseApplication for resolving activity classes, and the old loading/error-state calls. The rest of the app is moving to the standard R.layout resources and the current ActionBarBaseActivity API. The prescription project pay screen should move to the same conventions so that it builds against the updated base and stays consistent with its sibling prescription activities. Its behaviour must not change: the same layout, the same extra, the same PDF launches, and the same error handling.

Today PrescriptionProjectPayActivity sets its content from LayoutRes.activity_prescription_project. It reads the UnpaidDetailInfo with getBeanExtra("bean") and resolves the "PdfActivityShowSign" class through baseApplication for three PDF launches: the prescription PDF, the case-history PDF with "d" appended to admRowid, and the 1020 server callback. In handleServerError, any other code calls showErrorState, and then hideLoadingDialog runs on both paths.

The sibling activities in this package are being moved at the same time. They switch LayoutRes to com.lorleren.pat.R and read "bean" via getSerializableExtra2. They resolve activity classes via appInstance.getActivityClass, and PrescriptionDetailsAwaitActivity drops its IntentUtil.showPdfSign/userManager path for the same appInstance form. So the old helper names are probably going away from the base class, and this file has to follow or it will stop compiling. I'll match the siblings exactly instead of inventing wrappers. Keeping a local shim for getBeanExtra or baseApplication would only hide the inconsistency.

Concretely, the layout becomes R.layout.activity_prescription_project, and the extra read becomes getSerializableExtra2("bean") with the same cast. All three getActivityClass calls go through appInstance. In the error handler, showErrorState becomes loadingFailed and hideLoadingDialog becomes dismissLoading. I'm assuming these are the renamed equivalents on the base class, and I still need to confirm they do the same thing, especially that dismissLoading hides the dialog on both the 1020 and default paths. IdRes stays as is, since the siblings keep it too.

On edge cases, the code reads detailInfo fields right after fetching the extra, with no null check. The comment says every field depends on it, so getSerializableExtra2 has to return the same object getBeanExtra did for whatever callers put in "bean". If callers pass it differently, for example as a Parcelable or through some bean-holder mechanism, this would now NPE. I'll look at how the launchers build the intent. The PDF conditions are unchanged: pdfurl must be non-empty, userCaseHistory must be non-null, and the "d" suffix stays. The super.handleServerError call also stays.

A test should open the activity with an UnpaidDetailInfo under "bean" and check that deptName, docName and projectName are shown. It should then check that clicking pdf_tv with a non-empty pdfurl starts PdfActivityShowSign with the URL, "电子处方" and admRowid. Clicking pdf_disease_tv should pass caseHistoryUrl, "电子病历" and admRowid+"d". A 1020 callback should launch with "处方", and any other code should end in the failed state with the loading indicator dismissed.